The event screen has three problems. It re-centers the map on every location update instead of only the first one. The location permission prompt asks for a placeholder permission name rather than the real fine-location permission. And it can crash when the ticket list response arrives after the fragment has been detached or its view destroyed. Each should be fixed so the map and ticket button behave reliably.

In the background-thread location handler, the check on `isFirstLocation` guards the call to `firstLocationBehavior`, but nothing in this handler sets the flag. So unless something else sets it, every `LocationEvent` re-runs the first-location behaviour and yanks the camera back. I'll set `isFirstLocation = true` inside the guard before calling `firstLocationBehavior`. Setting it first rather than after narrows the window for a second event to slip through, though a truly concurrent double call is probably still possible. Separately, `PermissionRequestEvent` passes the literal "PERMISSION NAME" to `startPermissionFragment`. It needs "android.permission.ACCESS_FINE_LOCATION", the permission the map location needs.

In `getTicketListener`, the Volley callback force-unwraps `view!!`. A response that lands after the user leaves the screen throws. I'll still assign `eventTicketList`, then return early when `!isAdded || view == null` so no view lookups happen. A test should check two things: a late ticket response on a detached fragment doesn't crash, and repeated location events trigger first-location behaviour only once.